The facing wrap check in the number rules tests only steps one past the end and expects 0. A step that merely resets to zero on overflow would also pass, so it does not prove that facing wraps by its own count. The test should catch that.

Right now `stepWrapsCyclicAxesByTheirOwnCount` asserts that `BASE.step(Axis.FACING, 1, LIMITS)` equals `BASE.with(Axis.FACING, 0)`. BASE's facing value probably sits on the last index, so that single step lands exactly on 0. Both a true modular wrap and a naive "go back to zero once past the end" rule produce that same result. The assertion therefore does not really pin down the behaviour the test name promises for this axis.

I will step FACING by 3 and expect 2. Only arithmetic that carries the remainder across the boundary gives that value. I am replacing the facing line rather than adding a second one. The PLANTER and MATERIALIZE assertions already cover the one-step forward and backward wraps, and the limits case with an exact match stays as it is. The expected value holds only if the facing count is larger than 2, so I will check that against `LIMITS` before relying on it.